Assigning an unmanaged related object to a managed custom entity, whether as its share context, calendar context, detail page, or inside one of its lists, always inserts a fresh copy. When the realm already holds an object of that type with the same key, the assignment fails or leaves stale data instead of linking to and updating the stored record. Assigning detached objects should update the matching stored record and link to it, so callers can pass values they rebuilt from fresh data.

Today every link setter in CustomEntityRealmProxy, for the ShareContext, CalendarContext and DetailPage fields, checks whether the incoming value is unmanaged. If it is, the setter replaces it with the result of copyToRealm on the proxy's realm, cast to Realm, before writing the row link. The two list setters do the same for each unmanaged element. Null items and already managed items are added unchanged. copyToRealm always creates a new object. If these related types carry a primary key, and probably at least some do, a second assignment of an object with an existing key collides with the stored row rather than reusing it. The fix is to call copyOrUpdate in each of those five places. That keeps the surrounding logic as it is: the managed check, the null handling and the Realm cast, whose ClassCastException for any other BaseRealm stays.

I am not adding a separate lookup-then-copy step in each setter. The realm's copy-or-update path already resolves the existing row by key. One open point is how copyOrUpdate behaves for a related class without a primary key, and that still needs a look. A test should assign an unmanaged ShareContext, and an unmanaged list element, whose key already exists. It should assert that no exception is thrown, that the object count is unchanged, that the link points at the existing row, and that the changed fields are written through. A second case should confirm that a fresh key still inserts a new object.